The extension functions that show the initial info, no-connection and generic error states on a BaseFragment pass named arguments to CommonInfoOrErrorView's setup, setupWithButtonType and ButtonInfo that no longer match what that view takes. Other screens pass yet other names for the same slots, so the call sites probably fail to build. These helpers should again build and show the same states as before: no top shadow, the same icons, the same string-key title and subtitle, the outline "try again" button and the caller's click handler.

Each helper fades out listLoadingView and then configures infoOrErrorView. showInfoWithoutAction calls setup with the icon and string keys from InfoOrErrorType.InfoWithNoAction. showInitialConnectionError and showInitialError call setupWithButtonType with an outline PrimaryLocalizableButton and a ButtonInfo wrapping onClick. The problem is the argument labels: hasToolbar, title, subtitle, buttonStyle, and text and action on ButtonInfo. Across the codebase the same slots are labelled differently, for example showRetryButton, titleStringKey, primaryButtonType and textLabelKey. Since only one set of names can match the real parameters, the view's signature is the thing to follow, probably showTopShadow, icon, titleKey, subtitleKey, buttonType, buttonInfo, and labelKey with onClick on ButtonInfo.

I'm keeping named arguments and renaming them, not switching to positional calls. These calls pass several strings side by side, and positional arguments would make it easy to swap a title and a subtitle key without any error. The values stay exactly as they are. The leading boolean is still false, the drawables and keys are unchanged, and showWithFadeIn still follows. The existing comments still hold, since the new names end in Key, which fits "passed as string keys".

showInitialError passes no subtitle, so subtitleKey needs a default in setupWithButtonType; I should check that. The other callers, such as the calendar, WebRTC, welcome and tutorial screens, need the same relabelling. A test should pin down what each helper puts on screen: the title and subtitle keys (none for the generic error), the icon, no top shadow, the "common_translations_try_again" label, and that tapping the button calls the supplied onClick.